The home page fragment keeps its KindPresenter instance in a field called kindsAdapter. It is not an adapter. The real adapters sit right next to it as kindsRowAdapter, an ArrayObjectAdapter, and kindsRowAdapterRoot, an ItemBridgeAdapter. Anyone reading the double-press edge navigation, the UP-from-movies handling or the deferred UI task has to stop and work out which object selectPosition is really called on. The field should carry a name that says it holds the presenter, so the presenter/adapter layering is clear at every call site. Behaviour must not change.

Right now HomePageEx declares a public KindPresenter field named kindsAdapter. It builds it with the context and passes it into the ArrayObjectAdapter that becomes kindsRowAdapter, which is then wrapped by the ItemBridgeAdapter kindsRowAdapterRoot. Every later use goes through the presenter. The edge handling calls selectPosition on the presenter, passing kindsGrid and either the last index or DEFAULT_ZERO, when two presses come within 800 ms. UP on the first row of moviesGrid reselects the current kind. Setup registers kindsListener through addListener. The name claims the object is the adapter, but it is the presenter, and that sits badly next to two fields that really are adapters.

The fix is a plain rename of the field to kindsPresenter, applied everywhere it is used. I considered leaving the field alone and only commenting the type, or hiding it behind an accessor. A comment does nothing at the call sites, where the confusion actually happens. An accessor would change the shape of a field that other classes already read directly. A straight rename keeps it public and keeps each access the same apart from the name.

Because the field is public, code outside this fragment can reach it. UiTask is one such reader: it gets the page through a ClickListener's owner and calls selectPosition on the presenter. It has to be renamed at the same time, or the build breaks. I still need to search the project for any other reader of kindsAdapter, including reflection or string-based lookups, though I probably won't find any. Inside HomePageEx, the inner handlers reach the field through owner, so those references need the same change. The construction order stays as it is: the presenter is created before kindsRowAdapter takes it, and addListener is still called in the view setup after kindsGrid's selection listener is attached.

No logic changes, so a test only has to confirm that the behaviour holds. A double press at either edge of kindsGrid should still jump to the last item or to position zero. UP from position zero in moviesGrid should still reselect the current kind. The deferred UiTask should still restore kindsGrid's selected position. Compiling the whole project is the main check that nothing was missed.